When GPS is turned off, the report form falls back to listening for network location updates. It never stops listening, even after the form is closed. The listener stays registered with the location manager and keeps the activity reachable after it is gone. Once the form is closed, it should leave no network location listener behind, and this should be covered by a test in the self-diagnosis test suite.

In EditReportActivity, getLocation reads the last known fix straight away when GPS is enabled. Otherwise it builds a LocationListener as a local variable, registers it for network updates, and then reads the network provider's last known fix. The listener ignores every callback. Because it is only a local, nothing can reach it later to unregister it, so it outlives the activity. I'll keep the listener in a field and override onDestroy so that, after super.onDestroy, it calls removeUpdates when the field is non-null. The null check covers the GPS path, where no listener is ever registered. I could unregister right after reading the cached fix, since the listener does nothing. But that would change when updates are requested, and tying removal to the activity's lifetime is the smaller step. The method's doc comment needs to say that the listener is removed in onDestroy.

The test disables the GPS provider on Robolectric's shadow location manager, then sets up the form. It asserts exactly one network update listener. It waits for the pending requests to be answered, destroys the controller, and asserts the network listener list is empty. Separately, I'm fixing the upload joining loop. It currently adds the comma based on the index, so a failed last upload leaves a trailing comma. The loop should add the comma only when the buffer is already non-empty.